In the WAP push receiver, the TelephonyManager instance is stored in a local variable named TelephonyManager, which shadows the class name. The call state is held in a variable called say. This makes the off-hook check confusing to read. Give both variables clear names and keep the receiver's behavior exactly as it is.

Right now SBWapPushReceiver gets the system telephony service into a local variable named TelephonyManager, the same as the class. It reads getCallState() into an int called say, logs it through Log.v and AppLogger.log, and then compares TelephonyManager.CALL_STATE_OFFHOOK against say. Because of the shadowing, that constant is reached through the instance. Java allows this for a static field, but it reads like an instance access, and a comment exists only to explain it. The name say says nothing about what the value is.

I'll rename the locals to telephonyManager and callState. Once the local no longer shadows the class, TelephonyManager.CALL_STATE_OFFHOOK resolves to the class constant directly, and the explanatory comment can go. The condition stays the same: idle and ringing still get through, and only off-hook is excluded. The log strings stay the same too. The new names are only used inside this method, so nothing outside it is affected. This is a pure rename, so the useful test is a regression check. A WAP_PUSH_RECEIVED broadcast should start RingtoneService when the phone is idle or ringing, and should not start it when the phone is off-hook.